The emoji-suggestion preference writer, along with its sibling edit blocks in app.prefs, still uses a homegrown preference editor and key type, a local Unit class, and an unclearly named r_2.W helper that sits in a Yandex passport utility package. These prefs should go through the standard AndroidX DataStore preferences API and the Kotlin runtime types, so that the edit blocks work with the real store. The stored "pref_show_emojies_suggest" key must keep working.

EmojiSuggestPrefWriter is a suspend lambda used as a DataStore edit block. Today invoke casts its first argument to preferences.PreferenceEditor. invokeSuspend first calls r_2.W on the incoming result, then sets the flag under a preferences.PreferenceKey named "pref_show_emojies_suggest" and returns base.Unit. The name r_2.W says nothing about what it does, and depending on a passport utility package for it ties the prefs code to an unrelated module. The editor and key types are local versions of what DataStore already provides. I will change the editor to androidx.datastore.preferences.core.MutablePreferences, the key to Preferences.Key, Unit to kotlin.Unit, and the result check to kotlin.ResultKt.throwOnFailure. That last one is the standard first step in invokeSuspend. I am not rewriting the lambda as idiomatic Kotlin because the sibling writers share this same shape.

The same swap applies to SoundOnPrefWriter, ShowSuggestionsPrefWriter, the two reset blocks that call remove, and GlobeVariantSaver, which uses a UnitValue type. Other callers probably need a look too. The key string must stay exactly "pref_show_emojies_suggest", typo included, or existing user settings are lost. A test should run the block against an empty MutablePreferences and check that the boolean ends up under that key. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.